Every time the TV app starts, it opens on the login screen, even when someone has already signed in on this device. A user who signed in should land back on their own screen at start, the admin's or the channel home, and signing in as someone else should replace the saved session.

Right now MainActivity builds its root states with screen set to LoginState and only shows the content. Nothing tries to restore the stored user, so each launch asks for credentials again. loadSession already fetches the user, checks that the account is usable, binds the device and sets adminState to HomeState. It falls back to recordLoginError when it fails. Calling it from onCreate through the activity's scope, right after setContent, lets the first frame be the login screen and switches once the session loads. That is simpler than blocking startup on the network. The C.d0_2.of calls need explicit types such as PlayerEvent, String? and RemoteUser? so the states fit loadSession's and handleAccountError's parameters. handleAccountError's screen parameter therefore becomes MutableState<in PlayerEvent>.

The test should sign in as admin and check that a fresh Tv() shows "Dil". It should press center to log out and reach "LOGIN", then sign in as demo and check that a fresh start shows "Kategoritë". The home list now takes focus once it appears, so HomeTest probably needs a short settle before it presses DPAD_DOWN.